In DashboardPageItem, the IUnknown that the getAsIBaseField2 and getAsIBaseField3 casts obtain from the automation object is released only when QueryInterface succeeds. When the interface is unsupported, the method throws and the reference leaks. It should be released on both paths so failed casts stop holding COM references.

Both casting methods wrap getOleAutomation() in a Variant, take its IUnknown, and call QueryInterface with the target IID. On S_OK they call unknown.Release() and build the wrapper from the pointer in result[0]. On any other HRESULT they throw SWTException straight away, so the reference from getUnknown is never released. The comment in getAsIBaseField2 says release happens "after success", which is exactly the gap. Each failed probe for IBaseField2 or IBaseField3 leaves a refcount behind on the dashboard object.

The fix is to call unknown.Release() before each throw. I could hoist a single Release above the if and drop the else-branch call, but the success path is fine as it is. I'd rather keep each branch explicit and match the existing style than restructure it. I'll also update the comment to say the reference is released in either case. The pointer in result[0] is only valid on success, so nothing needs releasing there on failure. A test should check that a failed cast throws and leaves the underlying object's refcount where it was before the call.